The ad-flag checks around the interstitials are padded with redundant null guards. A typical one is "!= null && == true" on a nullable Boolean, where the equality test alone is enough. The conditions should be simplified without changing behaviour. The comment on the download interstitial should also state correctly when that ad is actually shown.

In the download screen's preLoadAd path, the interstitial branch checks that count equals showOn.showOnDownloadActivities and that booleansAds.interstitialDownloadShow is both non-null and equal to true. With a nullable Boolean, comparing to true already yields false for null, so the separate null test adds nothing. I'm dropping it so the check matches the tidier form being used elsewhere, such as the detail and main flag checks and the isReady check on the detail interstitial loader. Behaviour is unchanged: null and false both skip the branch, and the branch still resets ApplicationClass.adImpressionCounter to 1 before calling adImpressionCounter().

The existing comment says the interstitial shows only when the counter call fails. That misleads, because the interstitial also shows when the counter reports the interval has passed, which is value 2. I'm rewriting the comment to give both cases. A test should cover true, false and null for the flag, and check that only true with a matching count enters the branch.